The activities each hold the OrderService instance, which they create in onCreate and pause and resume with the screen, under a different field name: orderSync here, orderService in one activity, statusReceiver in another, and connectivityMonitor in WatchOrderActivity. These names hide that it is the same object doing the same job everywhere. One consistent, accurate name is wanted so readers recognise the shared pattern across screens.

In CurrentOrdersActivity the OrderService is created in onCreate with this, null and the screen name "CurrentOrdersActivity". It is held in a field called orderSync. onPause calls pause on it and onResume calls resume, and nothing else about it is visible. WatchOrderActivity already calls the same kind of object connectivityMonitor. NewOrderActivity calls it statusReceiver and NewOrderAdvancedActivity calls it orderService. That makes each screen look as if it does something different with it. I'll settle on connectivityMonitor, since one screen already uses it and it is probably closer to what the service does for these screens. Introducing yet another name would only add churn. In WatchOrderActivity the ActivityTimer field is named orderTracker, which suggests order tracking, so I'm renaming it activityTimer to match its type.

This is a pure rename. Behaviour stays the same: construction arguments, pause and resume order, and the stopPolling call after pause in onPause all stay as they are. I need to update every reference in each class: the declaration, the assignment in onCreate, and the onPause and onResume calls. A missed reference would fail to compile, so the build itself is the main check. Beyond that, an existing test that pauses and resumes the activity should pass unchanged. Comments mentioning "the receiver" in NewOrderActivity probably deserve a look for wording.